In the Actor hierarchy, two public int fields called speed and hp are not a speed or a hit-point count at all. They hold the per-tick screen position a sprite is drawn at, rebuilt every update from posX and posY plus per-frame offsets. Anyone reading AnimatedSprite, Player or the exit-overlap check in GameScene is misled into thinking health or velocity is involved. I want these fields renamed so the names say they are the draw coordinates, and the comments describing them updated to match. Drawing and collision behaviour must stay exactly as it is.

In AnimatedSprite, the constructor copies item[1] and item[2] into posX and posY and then into speed and hp, so paint has a position before the first update. advanceAnimation zeroes speed and hp, stops early if indexOfOpcode returns -1, and otherwise adds posX to speed and posY plus level to hp. Every paint branch passes speed and hp to Renderer.addRegionEntry or Renderer.drawByteFrames as the x, y and sort key. The health-bar icon is placed at speed plus half the width and hp minus one. Nothing in this class treats either field as a velocity or a health value. They are simply the draw origin.

The cause is only naming. The fields are declared on Actor as speed and hp. Player uses them the same way: initForStage sets them from the final position, adding screenOffset to hp, and updateFrame rebuilds them each tick. GameScene reads player.speed and player.hp as the origin of the player's box in the exit check. Anyone reading rectsOverlap(player.speed, player.hp, ...) would reasonably think something is wrong. I will rename the declarations on Actor to drawX and drawY and update every use in this class, in Player, and in GameScene.

I could leave the fields alone and add comments, or add drawX and drawY as accessor methods over the old fields. Both keep misleading names on a public field that is read directly across classes, and accessors would add indirection to hot per-tick paint code for no gain. A straight rename is mechanical and changes no behaviour. The compiler will catch any use I miss, because the old names stop existing on Actor. Since the fields are public, I still need to check that no other subclass or class reads actor.speed or actor.hp.

The edge cases are about keeping behaviour identical, not fixing it. If the opcode has no table row, the early return leaves drawX and drawY at zero for that update, and the comment there should say so with the new names. The tick-dependent shifts have to keep their exact expressions: -3 for case 6 and +1 for case 12 when tickCount % 4 == 0. The last argument of each render call, the depth value, must still be the y draw coordinate. The comment about width carrying over when no case matches stays as it is. In Player, the facing-dependent drawX adjustment keeps using attack and resist unchanged.

Along with the code, the comments that name speed and hp must change: the constructor doc, the early-return comment here, Player's initForStage doc and updateFrame comment, and the exit-box comment in GameScene. The checkEffectOverlap doc in GameScene also describes the player's box height with a field name. I will update it to refer to boxTop so it matches what the box calculation uses; I should still check that line against the code.

Since nothing should change, a test should pin down equivalence. After constructing an AnimatedSprite from an item array, drawX and drawY should equal item[1] and item[2]. After advanceAnimation with an opcode that has no row, both should be zero. With a valid row they should be posX and posY plus level plus the frame offsets. For Player, after initForStage, drawY should equal posY plus screenOffset. The exit-overlap result for a given player position should be the same as before the rename.